The taxi fee test drives a trip through to the driver's fee, but it never checks the waiting-for-arrival page on the way. On a solo ride, the foot bar's pay button (支付车费) should open the pay view. Today nothing covers that, so a broken pay entry could slip through unnoticed.

Today tripToTheFee calls the taxi to 国贸, waits for the trip page, and then polls until the fee shows. It never touches the waiting-for-arrival screen's controls. The foot bar's pay entry is a real user path, and it goes unexercised. tripToTheFee already passes through that screen, so it is a cheap place to add the check, cheaper than a separate test that has to set up its own trip. The carpool test now calls with type 2, 只拼车, so the solo case belongs here.

Before tapping anything I assert that the page reads 等待接驾. That confirms we are on the solo waiting view and not some carpool or other variant, where the foot bar may differ. Then I tap wait_for_arrival_foot_bar_img_pay in MainActivity. I let the UI settle briefly and assert that taxi_wait_for_arrival_pay_view is shown, using isShown rather than non-null so a view that exists but stays hidden fails. One thing still needs a look: the pay view may cover the page, and the later fee polling must still work with it open. The doc comment should say that the helper now also checks this on the way.